The driver-job test helpers are too rigid for the sign-in and onboarding jobs we now want to cover. Every test driver is created with accepted terms and the economy service only, so nothing can exercise a driver who has not yet accepted the terms or who drives other service classes. There is also no easy way to read back what the backend stored for a driver's profile. Each test also has to re-tap the app's sign-in screens by hand. Tests need these driver variants, a way to check stored profile data, and one reusable way to sign in through the real screens.

Right now `Drivers.signUp` goes through CheckUserExistance and VerifyOTP, then Signup with a fixed economy service, then uploads the five documents. After that it logs in and always calls ApproveTos. Every driver from this helper therefore has the economy class and has accepted the terms. Upcoming jobs need a driver who lands on the terms screen and drivers with other service lists. So I'll add a `terms` flag, default true, that controls whether ApproveTos runs. I'll also add a `services` list, default `listOf("economy")`, that becomes the Services JSONArray. The defaults keep every existing caller unchanged.

The alternative would be another sign-up helper, or letting callers post ApproveTos themselves. But the terms call needs the token that `signUp` gets and then throws away, and copying the OTP and document flow is worse than two parameters. Building the array with `JSONArray(services.map { ... })` should produce the same single-object payload for the default list. The doc comment should say that terms are accepted unless `terms` is false.

To check what the backend kept, I'll add `profile(phone, passcode)`. It logs in and returns ProfileRetrieve's `driver` object. It sends MobileNo and Password without a CountyCode, unlike `signUp`'s Login call, and it takes the full phone. I should still confirm the backend accepts that form. Logging in like this starts a new session. The nearby menu helpers describe the backend as keeping one session per driver, with the app's sign-in ending earlier ones. That probably works the other way too, so anything calling `profile` while the app is signed in could lose the app's session. Callers should read the profile after the phone-side steps, or accept that effect.

For the phone side, I'll add `Device.signIn` next to `TripDriver.profileOnPhone`. It taps `first_button` only if it is present, because the privacy consent is not always shown. Then it taps Sign in on Welcome and types the local number with `+962` stripped and the passcode. It taps sign in and waits up to 50 rounds of 100 ms plus `settle()` for `MainActivity`. On failure it reports the screen dump instead of hanging or failing silently. A caller that passes an already-local number still works, because `removePrefix` leaves it alone. Adding this needs the `Device` import.

A test should show that `signUp(..., terms = false)` leaves the driver facing the terms prompt after `signIn`. It should also show that a multi-class `services` list comes back through `profile`. And `signIn` should reach MainActivity both with and without the consent screen.